The test helpers that drive the app like a user only work on a phone. Adding an item to the cart from a list row assumes the buy button puts in the default quantity right away. On a tablet, that tap opens the buy dialog instead, so the helper stalls. Opening the cart on a tablet returns before the cart drawer has slid open, so a test can't look at the drawer's rows and totals. Tablet tests need both flows to finish the way a user would see them, so they can check the cart drawer and buying by quantity.

Right now `addToCart` finds the row's `listitem_buy_button`. If the button is visible, it clicks it and waits until the item shows up in the cart. If the quantity is wrong, it then types it into the row's quantity field. That is correct for a phone. On a tablet, though, the click starts the buy dialog activity and nothing goes into the cart until a quantity is confirmed there, so the wait would never be met. `openCart` selects the `shopping_cart` menu item and idles the main looper. On a tablet it returns null without ever running the drawer's slide-in, so the drawer is probably still closed or only part-way open when the test looks at it.

For buying, after the click I check the queue of started activities for a BuyActivity intent. The queue can hold screens started earlier, such as the category screen this test already launched. So I step past any intent whose component is null or isn't BuyActivity, using `nextStarted`. I stop at the first BuyActivity, or when the queue is empty. If I find one, I launch it and key the requested quantity into it. Keying the quantity in the dialog is how a tablet user chooses an amount, so the later field-typing step won't be needed on that path. It stays for phones. Once the dialog has put in the right amount, the existing `inCart != qty` check skips the field step. I'd rather detect the dialog this way than branch on `is_tablet`, because the started intent is what actually happened, not a guess based on resources.

The keypad sequence clears with `bC`, presses one digit button per character of the quantity, then presses `bEnter`. The tablet test already repeats this by hand twice, so I'll pull it into a `keyIn` helper and have that test call it. First it waits until the buy activity has at least one fragment, so the keypad views exist before they're clicked. Multi-digit quantities come out as one press per digit, in order.

For the drawer, the phone path simply returns the launched ShoppingCartActivity, and the idle happens inside launching. On a tablet, idling the looper alone doesn't move the drawer's scroller. So I run a fixed 60 frames. Each frame calls `shoppingCartDrawer.computeScroll()` and then idles the main looper for 16 ms, which is enough for the slide to finish. It's a bounded loop rather than waiting on `isDrawerOpen`, so a drawer that never opens still fails at the test's assertion instead of hanging.

A tablet test should pin all of this down. It adds two shirts with different quantities, opens the cart, and checks that the drawer is open. It then checks the row names, prices and the totals with and without VAT. Finally, it long-presses a row to remove it and checks that the list and the totals update. The saved-carts test also uses `addToCart`, and on a phone it should behave as before.